ServiceRequestHandler overrides a method named dispatch, but the listener callbacks across the analytics package are being unified on onResult taking the common request type. The handler should receive results through the same callback name and depend on the dispatcher interface rather than the concrete NBDispatcher class.

ServiceRequestHandler extends DispatchingRequestListener3 and currently overrides dispatch(AbstractItemList, AsyncRequest3). It fetches the concrete NBDispatcher via NBDispatcher.getDispatcher() and posts a request event with code 31 and the result. The other listeners (ResultListener5, ResultListener7, SingleSearchAdapter) already use onResult and are moving to NBRequest as the request type, and StatusListener now extends NBRequest, so this handler's hook has to be renamed to onResult to keep overriding the base. The base class's abstract method probably gets the same rename elsewhere, and that still needs a check. Otherwise @Override fails to compile, or the handler silently stops being called.

I type the local as IAppDispatcher, not NBDispatcher. Only putNBRequestEvent is used, so the handler needs nothing beyond the interface, and I import IAppDispatcher for that. This assumes getDispatcher returns something assignable to IAppDispatcher and that putNBRequestEvent is declared there; both need confirming. A test should check that onResult still posts the request, this handler, event code 31 and the same result to the dispatcher.